When the reader activity opens with a single serialized news item and the app holds no item list, the item is ignored. No page appears, and the title, image and poem id stay empty unless initData sets them. Opening a lone item this way should show that item.

When the App's getItems() returns null, the code reads the serialized "online_news_info", wraps it in a one-element items1 list, and then does nothing with it. mTitle, mImg and mPoetyId are never set from it, and the view pager is never set up. The other branch indexes straight into the App list. So a caller that passes only the serialized item gets an empty reader. Probably that is how single items are opened from outside the list screen.

I'll fill mTitle, mImg and mPoetyId from the item and call initNewsReaderViewPager(items1, 0). This reuses the pager setup the rest of the activity probably relies on, so there is no separate single-item path. The extra may be missing, so I guard on info != null. Without the guard, a null getTitle call would crash, and a list holding a null entry would reach the pager. initData may still overwrite these fields afterwards, as before. That ordering needs a look. A test should open the activity with only the extra and check that page 0 shows it and mPoetyId matches. A second test should open with no extra and check that nothing throws.